The Robolectric tests for the home screen and the BLE service each have their own identical helper. It counts the rows of one reading type in NearInfoTable. Two copies of the same query can drift apart, and further tests would add more copies. I want one shared way to count stored readings per type, so that every test asserts against the same definition.

HomeActivityTest has a package-private static rows(int type), and BLEServiceTest has a private one with the same body. Each opens NearApplication.getInstance().mDH's readable database and runs "SELECT COUNT(*) FROM NearInfoTable WHERE TYPE = ?". It moves to the first row, reads the int and closes the cursor. Both test classes import android.database.Cursor only for this. The duplication is the whole problem, since the behaviour is the same in both.

The Sensor test fixture already holds shared static helpers such as reading(...) and idle(), and both tests already call Sensor.reading. A public static rows(int) belongs there, rather than in a new utility class or a shared base test. I move the body over unchanged, so the semantics stay exactly as they are. The Cursor import moves to Sensor. Both test classes drop their private copies and that import, then call Sensor.rows(type) in the loops over types 0 to 5. BLEServiceTest's check that type 3 stores zero rows also switches over. No new test is needed. The existing assertions of one row per type, and zero rows for type 3 in that case, should pass unchanged against the shared helper.